Several Robolectric test classes that extend ServerTest each carry their own copy of the same plumbing. One piece posts a JSON body to the fake channel manager's API and reads back the JSON reply. Another finds the data sync the app asked Android to start and runs it as a service. The rates tests define these as private helpers, while the reports and overview tests inline the same HTTP and intent-scanning code. Keeping three copies means they drift apart and every new test has to paste them again. The wanted outcome is one shared way to do both, available to every server-backed test.

The rates test class has a private channelManager(path, body) helper. It opens an HttpURLConnection to server.cmApiUrl() plus the path, POSTs the body as UTF-8, and parses the response with JsonParser into a JsonObject. It also has two static helpers. startedSync pulls started services from the application shadow until it reaches the one for BookingCheckingForegroundService, and asserts "no sync started" if it runs out. runSync builds that service with Robolectric and calls create and startCommand(0, 1). otaSingle and the rate tests build on these.

The reports and overview tests do the same POST by hand against "daywiseInventory". They write the body and then check for a 200 response code. The reports test also scans every started service in a for loop and keeps the last BookingCheckingForegroundService intent before building the service. That logic differs slightly from startedSync: it drains the whole queue and could hand a null intent to buildService, whereas startedSync stops at the first match and asserts one exists. All of this is copy-paste because ServerTest has no shared version.

My plan is to move channelManager, startedSync and runSync into ServerTest as protected members and drop the private copies from the rates test. In the other two tests, the hand-rolled blocks become calls to channelManager and runSync. I'm choosing the base class over a separate utility class because channelManager needs the server field ServerTest already owns. ServerTest also already builds BookingCheckingForegroundService in its own setup path, so the imports it needs are mostly present. I only have to add JsonParser, OutputStream, HttpURLConnection and StandardCharsets there, and probably check that Intent, RuntimeEnvironment, shadowOf and assertNotNull are already imported.

There are edge cases to watch. The inline version asserted a 200 response code; the shared helper instead reads the input stream and parses JSON, so a non-2xx reply would throw an IOException rather than fail an assertion. That still fails the test, but the daywiseInventory endpoint must return a JSON object, or the parse will throw. I should confirm the fake server does that. The change from "last matching intent" to "first matching intent" in the reports test matters if openChannelManagerHotel ever starts the sync more than once. I think it starts it once, but that still needs a look. Afterwards, each file's now-unused imports go: Intent, JsonParser, RuntimeEnvironment, the java.io stream imports, the java.net imports and the service class in the rates test, and the equivalents in reports and overview.

No new test is needed since this is pure test refactoring. The existing rates, reports and overview tests are the check: the OTA price lookups should still read the Single price, and the dashboards should still show 2 of 3 Sea View rooms free after the sync writes BookingList_2.json and RoomCategories_2.json. If those pass unchanged, the shared helpers behave like the copies they replace.